Two things on the account side are off. First, when someone logs out of a phone account and then signs in with QQ (or another third-party login), the stored phone number and password stay behind. When that newer session's token expires, the renewal can fall back to those stale credentials and quietly switch the user back to the old phone account. The renewal should use the account actually signed in. Second, the storage space bar on the My page shows the right percentage text, but the bar itself does not appear filled to that amount. Both should be fixed and covered by tests.

Logging out through `LoginUtil` calls `LibHelper.cleanHawk()` and, if an activity is running, revokes OAuth. It leaves the "phone" and "pwd" entries in `LibSPUtil` alone. Those are the entries `PhoneLoginActivity` leaves behind. Token renewal probably prefers a phone re-login whenever those entries are present. So after a phone logout followed by a QQ login, an expired QQ token is probably renewed as the phone user. The fix is to blank both keys with `StringUtil.EMPTY` in the same `isLogin()` branch that clears Hawk. They then go only when someone was actually logged in, which matches the existing rule about when OAuth is revoked. The other place to fix would be the renewal path, by having it check the session's source. But the stale credentials are the real cause, and clearing them at logout keeps renewal simple.

For the progress bar, `setProgressText` clamps the value to 0–100, sets the text and invalidates, but it never changes `state`. The drawing code probably fills the bar only in the `DOWNLOADING` state, so the My page shows "25%" over an empty bar. Setting `state = DOWNLOADING` inside `setProgressText` makes any caller that supplies a progress value get a visible fill. That seems better than asking each caller to set the state separately, and I will note it in the method's comment.

The tests need to cover three session cases. In the first, a phone session (loginAs plus the "phone"/"pwd" prefs) has its token expired in the store, and on launch the stored token should become the account's fresh token while the user stays logged in. In the second, a token that is taken over by another login on the store should send the app to `LoginActivity` with the toast "你的账号已在其他设备登录", and the user should be logged out. In the third, the user logs out of a phone session through settings, signs in with QQ, and that QQ token is then expired. Relaunching should renew it as the QQ account, with the matching id and "QQ" as the source on the My tab. The logout wipes all of Hawk, including the protocol consent, so the test has to tap through that dialog again on relaunch.

For the space bar, I will extend the existing VIP space test to draw `progress_btn` into a bitmap. At 25%, the pixel at a fifth of the width should be #27AE60, and the pixel at the midpoint should be #E0E0E0. This checks the fill itself and not just the text.